GameView carries small readability problems that make the code harder to follow than it needs to be. Some parameter and local names are unclear or misleading. The swipe sensitivity base is called `d`. The animation drawable argument is called `phoneAnimation2`. A TextView holding the "well done" message is named `tv_star`. The API level check uses a bare 16. Several methods build a value into a temporary only to return or pass it on the next line. Please clean these up so the names say what they hold, with no change to how the game behaves.

This is a readability pass over GameView, and the rule I'm holding to is that behaviour stays identical. Several names in the class don't describe their contents. In `setSwipeSensitivity`, the parameter `d` is the base sensitivity. It gets scaled by `GameSettings.ballSpeed / 70.0f`, and it is used again as the fallback when the product is zero. The comment at the top of the method body already calls it "d", so I'll rename the parameter to `base` and update the comment in the same edit. The arithmetic and the fallback that resets `ballSpeed` to 70 stay as they are.

`setBackgroundCompat` takes an AnimationDrawable called `phoneAnimation2`. That name looks left over from some caller and says nothing about its role inside the method, so I'll call it `background`. The same method compares `Build.VERSION.SDK_INT` against a literal 16, with a comment explaining that `setBackground` arrived in API 16. `Build.VERSION_CODES.JELLY_BEAN` is the named constant for that level, so I'll use it. The `< 16` comparison keeps its meaning, and the deprecated branch still runs on older devices.

In the victory dialog, the TextView found via `R.id.msg_level_welldone` is stored in `tv_star`, and it is given the `welldone` text. A star has nothing to do with it, and the name misleads anyone reading nearby code. I'll rename it `tv_welldone` to match the resource id and the local `tv_final` beside it. In `buildPhoneAnimation`, the drawable named `a` becomes `animation`. The frame order stays 1, 2, 1, 3, 1, 4, at 1000 ms each with `setOneShot(false)`, so the six-second loop described in the comment doesn't change.

Some methods use single-use temporaries that add a line without making anything clearer. In the stroke paint setup, `width` exists only to be handed to `setStrokeWidth`, so I'll pass `ScreenUtils.dpToPx(4.0)` straight in and leave the "4 dp" comment above it. In the final-victory flow, `msg` holds `getFinalMessage(shouldRate)` only to be set on `tv_question`, so that can be inlined. I'll keep `shouldRate` itself as a local, since it is a named boolean and the call reads better with it. The time-message helper builds `s` and returns it straight away, so I'll return the concatenation directly. The comment noting that the string ends with ", " stays, and the ", " suffix stays. `shouldShowRateButton` likewise assigns its negated OR to `shouldRate` and returns it, and I'll return the expression itself. I'm deliberately not simplifying the double negation into a chain of ANDs. Keeping the expression exactly as it is makes it obvious the logic didn't move, and the comment already explains it as four conditions that must all hold.

Every rename is local to a method, either a parameter or a local variable, so callers need no changes. That holds for `setSwipeSensitivity` and `setBackgroundCompat` as well, because Java parameter names don't affect call sites. `Build.VERSION_CODES.JELLY_BEAN` should resolve through the `Build` import the class already uses.

There's no new behaviour to test, so the useful checks pin down what must stay fixed. Swipe sensitivity should be 1.1 for base 1.1 at ballSpeed 70 and 0.55 at ballSpeed 35, and a zero ballSpeed should still fall back to the base and reset ballSpeed to 70. The time message should still end with ", ". The rate button decision should still need all four conditions to hold. On-device, the victory dialog should still show the well-done text in the same view.